In the recipient picker for a batch, if I tap "select all" and then untick one recipient, the label goes back to "select all". But confirming with done still reports everything as selected. The result should say that not all recipients are selected and should return only the ones still ticked. Otherwise the unticked recipient is silently included.

In RecipientDetailsActivity, unticking a recipient removes it from selectedRecipients and adds it to unselectedRecipients. When this is not a bulk update, it also calls setSelectAllLabel(false). It never clears allSelected, though, so after a prior select-all the flag stays set. Done then reports PARAM_ALL_SELECTED as still set, and a caller probably treats that as "everyone" and ignores the list. The fix is to set allSelected to 0 in that same non-bulk branch, next to the label reset. I keep it inside the !isBulkUpdate guard because bulk toggles driven by the select-all control itself probably manage the flag on their own. Resetting it there could fight with that path.

The test opens the screen with recipient type "batch" and taps select all, then unticks the first row. It should assert three things: the label text is back to select_all, PARAM_ALL_SELECTED comes back as 0, and PARAM_SELECTED_ARRAY holds only the remaining value, 2.